At startup the service creates database schema in two places: once for the core classes found by scanning the package, and again for classes loaded from app jars. Each place has its own copy of the "tables first, then views" rule, written slightly differently, so they can drift apart and a view may end up created before a table it depends on. I want one shared ordering rule used in both places. Startup should also stop creating the data storage directory itself, since that no longer belongs in this bootstrap step.

Right now the startup method does the schema work twice. For the core classes, it walks `ref.getSubTypesOf(INBaseRecord.class)` and calls `schema.createSchema` on each non-abstract one. It then gathers the `INQueryView` subtypes into a `views` list and creates those afterwards. For app classes, it loops over `getAppcontainer()` and `getClasses(app)` and does the same split by hand. There it uses an if/else-if: non-abstract records are created at once, any other `INQueryView` is deferred, and the deferred views are created at the end. Both blocks express the same intent, that every table exists before any view that might select from it, but each writes it out separately.

I'll pull that rule into one private static helper that takes the `INClassToSQLDB` and a list of classes. It makes two passes: the first creates every non-abstract `INBaseRecord`, the second creates every `INQueryView`. The core path then becomes a single list built from both `getSubTypesOf` results, and the app path just collects `def.getClassInContainer()` for every def, reusing and clearing the same list. I prefer this to keeping the in-loop branching, because the ordering guarantee should live in one place. It also means callers don't need to pre-sort anything. The helper's comment should say that records come first and views follow in list order.

There is one edge case to watch. Under the old app-path else-if, a class that was both a non-abstract record and a view was only created once, as a record. With two independent passes, such a class would be created twice. In the core path that was already true before, since both subtype sets were iterated. Whether `createSchema` handles a repeat call gracefully still needs a look; probably no class is both. Abstract views are still passed to `createSchema`, as before. Classes that are neither records nor views are now silently ignored in the app path, which matches the old behaviour.

I'm also dropping the `mkdirs()` call for `INBridge.dataStoragePath` while keeping the one for `calratroAppPath`. I still need to check that whatever writes into the data storage path creates it itself. Otherwise, first startup on a fresh machine could fail. A test should load a set that mixes records and views in arbitrary order, for both the core and app paths. It should assert that every record's `createSchema` call happens before any view's, and that abstract records are skipped.